Detail types are written as bare numbers throughout the register code. The text recall key, for example, checks for 0, 5 and 110 and assigns 110 or 120. Similar literals appear in the receipt, pre-order and item keys. A reader cannot tell what 110 or 274 means without hunting down the definitions, and a typo would go unnoticed. The code should refer to detail types by their names from the central detail-type definitions. Behaviour, stored values and printed output must stay exactly the same, so the code becomes easier to read and review safely.

The text recall key decides how a recalled message is registered by looking at the detail type of the last line. It returns 74 when that line's DtlType is 0 or 5 and the key does not ignore the preceding item. When the last line is an item or a text entry, the recalled text becomes a linked entry of type 110 and bumps the item's LinkItemCt. Otherwise it becomes standalone text of type 120 and takes the message's eight order printers. Later, the display path branches on DtlType == 110 to choose between replacing the last line and inserting at the cursor, and the order print, receipt print and journal paths branch on it to choose between the quantity and level format and the centred or double format. Every one of these is a raw integer, even though the same method already calls DTLTYPE.IsItemDtlType and DTLTYPE.IsTextEntryType.

That mix is the real problem. Half the logic reads in terms of named categories and half in terms of magic numbers. The comments ("type 120", "a linked text (110)") exist only to decode the numbers. Nothing stops someone from typing 101 where 110 was meant. The other key classes have the same habit: 160 and 8 in the receipt key, 63, 274, 4 and 501 in the pre-order key, and 100 through 113 in the item key.

I will replace each literal with the matching named constant on DTLTYPE. In this file that means NULL_TYPE for 0, NB_TYPE for 5, RECALLTEXT_ITEM_TYPE for 110 and RECALLTEXT_TYPE for 120. I am not introducing an enum or a new type field. DtlType is an int that is persisted in journal and detail records and compared all over the project. Changing its type would ripple into storage and into FuncKeyTable lookups such as GetFunction(ScreenDetail.DtlType). Static int constants keep every stored value and comparison identical, and they sit next to the helper predicates that already live on DTLTYPE.

The main risk is a constant whose value differs from the literal it replaces. Before relying on each name, I need to confirm that it equals the old number exactly. That matters most for 110 versus 120, because swapping them would silently change the printing format and the printer assignment. I also have to keep detail types apart from function codes. In the receipt key, RecallText.FunctionCode = 121 sits right next to DtlType = 121, and NB.FunctionCode = 6 sits next to NB.DtlType = 5. Only the DtlType assignments become named constants; function codes stay as they are. The return code 74 is an error number, not a type, so it stays too. Comparisons against locals initialised with a type, like LastDtlType in the pre-order key, should use the same names so both sides of the comparison read consistently.

The same substitution goes into the receipt, pre-order and item keys and into the other key classes that still use literals. The receipt key does not import DTLTYPE yet, so it needs the import. This file already uses DTLTYPE, so no new import is needed here. The comments that spell out numbers can stay for now, since they still describe the values correctly.

For testing, the useful assertion is that each DTLTYPE constant used here has its historical value: NULL_TYPE 0, NB_TYPE 5, RECALLTEXT_ITEM_TYPE 110 and RECALLTEXT_TYPE 120, along with the others touched elsewhere. A behavioural check on the recall key should also pass unchanged. Recalling text after a PLU line should yield a linked detail that increments LinkItemCt. Recalling it on an empty sale with a key that ignores the preceding item should give a standalone detail with the message's printers. A preceding payment line should return 74.